The composable wrapper that dispatches on a kind number talks to the Compose runtime through terse, unclear member names on the composer: single-letter calls for skipping, opening and closing groups, reading the composition local map, creating or reusing layout nodes, and checking whether the composer is inserting. Nobody can read or review the group bookkeeping in the Box branch, and the file does not match the sibling composables that are being moved to the named Composer API at the same time. The wrapper should use the readable runtime names, with the same behaviour as today.

Every branch of the wrapper's invoke starts with the same check. If the low two bits of the changed argument equal 2 and the composer's A() allows skipping, it calls composer.P(). Otherwise it runs the content, or a kind-specific wrapper around it. Kind 9 goes further and emits a 64 by 64 centring Box inline. It opens two groups with X, reads the local map with n(), and starts a reusable node with a0(). Depending on the O flag, it creates the node with m(constructor) or reuses it with j0(). It writes the composite key hash when O is set or when K() differs from the hash. It closes with two r(false) calls. None of these names says what it does. Only the comments, such as "Two group ends match the two groups opened", tell a reader what each call means.

The need is readability and consistency. The other composables changing alongside switch to using Composer directly, with skipToGroupEnd, startReplaceableGroup, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endReplaceGroup. I map the calls in this file to the same names. P() becomes skipToGroupEnd(). X(key) becomes startReplaceableGroup(key). n() becomes currentCompositionLocalMap. a0() becomes startReusableNode(). O becomes inserting. m and j0 become createNode and useNode. K() becomes rememberedValue(). r(false) becomes endReplaceGroup(). The group keys stay exactly as they are: 733328855 and -1323940314. Keys are part of the slot table identity, so changing them would change how composition lines up.

I keep the change a pure rename instead of rewriting the Box as a call to a real Box composable, which the comment describes. Replacing the inline emission would change the group structure and the node lifecycle, not just how it reads. That is a separate change with its own risk. I also keep the skip test as it is, with A() and the mask of 3. The sibling files switch to skipping, but in this file I only touch the calls I can map confidently. Several pieces also stay as they are because I am not sure what they correspond to: the composerImpl.P key-hash read, the u0.e_2.Z setters, u0.w0_2 and the outline helpers.

I need to verify one thing before trusting the rename. The two closing calls must actually balance the groups opened with startReplaceableGroup. The runtime pairs startReplaceableGroup with endReplaceableGroup and startReplaceGroup with endReplaceGroup. I need to check that what r(false) does matches the closer I pick, so the group stack stays balanced. The same question applies wherever the sibling files close groups. Also, the sibling files add an opt-in for InternalComposeApi at file level. This file probably needs it too if any of these members are marked internal, so I will check once it compiles.

Nothing outside the Box branch changes in shape. Kind 2 still provides content through a kind 1 wrapper. Kind 8 still requires a ComposableLambda. The default kind still reads the text style and wraps the content in a kind 9 box. Edge cases stay as they were. When there is no Applier, the code still calls u0.e_2.L() and throws. The key-hash write still happens on insert or on a mismatch.

A test should compose each kind once and then recompose with unchanged inputs, asserting that the skip path runs and the content is not invoked again. For kind 9, it should check that a single layout node exists after the first composition and that the same node is reused on recomposition, not recreated. Composing, recomposing and disposing without a group-imbalance error is the most direct check that the start and end calls still pair correctly.